The test sources around the waterfall and prebid code are heavier than they need to be. Long per-class import lists, fully qualified `PartnerMode` values and arguments spread one per line make the tests hard to scan. The shared `FakeMediationNetwork` also carries a client-bidder role that we want to drop, so it stays a small, plain fake. `GetBidsDefaultTest` needs to follow that: it should still cover server and client bidders from the session partners, and should state what happens to client partners whose network offers no bidder. Test coverage must otherwise stay the same.

Today `GetBidsDefaultTest` fills `SessionParamsRepositoryDefault.partners` with five partners. Two are server-bidding: one backed by `FakeMediationNetwork` and one naming a missing class. Two are client-side: one `CLIENT_BIDDING` on the fake and one `CLIENT_AGGREGATOR` on the missing class. The fifth is a plain `WATERFALL` partner. The test builds `GetBidsDefault` through `create` with interstitial factories, a caching wrapper provider, a stub consent repository, a `TestClock`, the Robolectric application, an empty weak reference and a user id, and then runs it. It checks the server results by partner name and params. It also expects exactly one client result: provider "fake" with a successful `ClientBid(1.5f, emptyMap())`. That expectation only holds because the fake network currently implements `BidderNetwork` and hands out a bidder.

I am removing `BidderNetwork` from `FakeMediationNetwork`, along with its client-bid pieces and their imports. The fake keeps only `MediationNetwork` and `ServerBidderNetwork`. As a result, the client-bidding partner backed by the fake no longer has a bidder to ask, and the old client assertion cannot stand. I could keep a second bidder-capable fake just for this test, but that means keeping the extra surface I am trying to shed. Instead, the test should pin down the behaviour that is now exercised: client partners whose network has no bidder are left out, so `clientBidResults` is empty. I will say this in a short comment beside the assertion. I still need to confirm in `GetBidsDefault`, or the client bidder factory it uses, that such partners are dropped rather than reported as errors. I expect dropping, since the missing-class aggregator partner already produced no entry before. The server-side assertion stays as it is.

Renaming the test to `asksTheServerAndClientBiddersOfTheSessionPartners` is cosmetic. It still asks both kinds of bidder, and only the client outcome changes.

The rest is compaction. I can collapse the consent imports into a wildcard, since this test uses `CMPEnrichedConsent`, `CMPEnrichedConsentRepository` and `ConsentInformationRepository`. Importing `PartnerMode.*` lets the partner list read `SERVER_BIDDING`, `CLIENT_BIDDING`, `CLIENT_AGGREGATOR` and `WATERFALL` directly. Aliasing `SessionParamsRepositoryDefault` as `Session` shortens the `@After` reset and the `create` call. A local `missing` holds the absent classname, so the partners fit two per line. I am renaming "cli-missing" to "cli2". That is safe only if no assertion keys on that name: it never reached the old client assertion, and the hidden server expectation probably lists only the server partner. I should double-check that. The `ClientBid` import goes away because nothing here builds one anymore.

The same clean-up applies to the other tests that lean on the fake, and they have to change with it. `ResolveWaterfallTest` gets wildcard imports, the `Session` alias, and drops its `fake` field in favour of the classname default on `inst`. `AdBufferServiceTest` gets wildcard imports. In the fake itself, `Ad` becomes a plain nested class with a string `id`, and the load outcome is decided by two `if` checks on "fill". Any other test that relied on the fake producing client bids needs a look, because it will start seeing no client bids.

The test should fix two things. First, the server results are unchanged: the missing-class server partner and the waterfall partner do not show up. Second, `clientBidResults` is empty when neither client partner's network can bid. An empty-list check fails if a bidder-less partner ever starts showing up as a failed entry, so it pins down "left out" rather than "reported as failure". The `@After` reset of partners through the alias keeps the session clean between tests.